Several vehicle-registration activities look up their plain View fields with an explicit (View) cast on findViewById. The cast is redundant and produces lint/IDE warnings that clutter the code. The wanted outcome is cleaner lookups with identical runtime behaviour.

Right now RegistroVehiculoActivity__ assigns viewanio, viewmarca, viewmodelo, viewmotor, viewusovehiculo and viewtransmision with an explicit (View) cast on findViewById. That method already returns View (or a generic T extending View, depending on the API level compiled against), so the cast does nothing except raise a "redundant cast" warning. I'm dropping the casts for these six fields only. The typed lookups stay as they are: the AutoCompleteTextView fields and btnOmitir as Button genuinely need their casts. Behaviour is unchanged, since the same View objects come back either way.

RegistroVehiculoActivity3 and RegistroVehiculoActivity have the same block, plus viewplaca, so I'm cleaning those too to keep the three activities consistent. The one thing to check is that these fields are declared as View and not some subclass. Otherwise removing the cast would stop compilation on older SDKs. A successful build is enough verification, and no new test is needed.